The simple quotation view model misbehaves across lifecycle changes. Each time the screen resumes, the realtime-permission listener piles up, so one permission change triggers refreshMarketState several times. EventBus stays registered after the screen stops. A failed stock lookup is not subscribed while the socket is active, so some stocks never get quotes. The stock sets are changed on a background thread. The screen should have exactly one permission listener, hold its EventBus registration only while visible, subscribe every added stock even when its lookup fails, and update its stock collections from the main thread.

The method that registers with EventBus, probably registerEventBus, also launches a viewModelScope coroutine that collects the permission flow and calls refreshMarketState. That launch sits outside the registration guard and nothing keeps a handle to it, so every call adds another collector for the life of the view model. I'll store the coroutine in a Job field and cancel it before launching a new one. That keeps exactly one collector and still picks up a fresh one after a restart. Guarding with an "already launched" flag would also work, but cancel-and-relaunch is simpler and does not depend on the flag staying in sync.

In the per-stock lookup chain, the catch branch only calls subscribeAndStartTimer when inSocket is false. The onEach branch subscribes regardless, so a stock whose query fails while the socket is live is silently dropped. Its subscription should not depend on whether the lookup succeeded, so the catch should always subscribe.

For the lifecycle, onStop calls stopSubscription but leaves EventBus registered, so events keep arriving for a hidden screen. I'll unregister there. The pause/stop path has an else branch that stops the timer and re-queries subscribedStocks. That branch still expects events, so it needs to register again first, and the registration method has to tolerate being called repeatedly. The subscription start also launches on the global scope with Dispatchers.IO and mutates searchStocks there. searchStocks is a plain set that other code probably touches from the main thread, so I'll move that launch to Dispatchers.Main. Whatever runs afterwards in that block still needs a check that it is fine on the main thread.

A test should check that resuming several times and then emitting one permission change calls refreshMarketState once. It should check that ON_STOP leaves the view model unregistered from EventBus, and that a failed lookup while inSocket is true still subscribes the stock.